In the menu list, the balance, cards, orders history and payment history buttons can appear on rows that have no account, such as after scrolling reuses a row. These four buttons should show only on account rows and stay hidden on all other menu rows.

In MenuAdapter, bind on the view holder already resets dividerView visibility on every call, because holders are recycled between items. The four account buttons (balanceButton, cardsButton, ordersHistoryButton, paymentHistoryButton) get no such reset. The visibility each one ends up with therefore probably depends on its layout default or on earlier binds. A holder that once showed an account row can then show those buttons on a plain row. The branch on item.getAccount() != null already clears a stale row click for the same recycling reason, so this is the same kind of bug.

I'm setting visibility unconditionally, before that branch: VISIBLE when there is an account and GONE when there isn't. I'm not adding an else branch. One computed value covers both cases, so neither path can be left out. I use GONE rather than INVISIBLE so that plain rows take no space for the buttons. A test should bind an account item and then a non-account item to the same holder and check that all four buttons are GONE. It should also check the reverse order shows them as VISIBLE.